The view-model constructors guard their parameters with opaque calls like lr.l.e, so it's unclear what each check does. BroadcastEndViewModel should check its savedStateHandle and tiaraLogManager the standard Kotlin way. This keeps it consistent with the other view models being converted and makes the null checks readable.

The BroadcastEndViewModel constructor calls lr.l.e on savedStateHandle and tiaraLogManager, each with the parameter name as a string. Nothing in the name lr.l.e says what it does. The sibling view models (PhotoViewerViewModel, the community list and push-setting models, BroadcastSettingViewModel, ImageCropViewModel) are all moving from lr.l.e or lr.Intrinsics.e to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here so one convention holds everywhere. The call is fully qualified in this file and there's no lr.l import, so I only need to add the kotlin.jvm.internal.Intrinsics import.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. liveRepository had no check before and still gets none. I'm not adding a new guard. A test should confirm that passing null for savedStateHandle or tiaraLogManager still fails in the constructor and that the reported name matches. Later I should check whether anything else still uses lr.l.